The "spread if present, otherwise round half-up" formatting of price differences is copied inline into several formatters, among them the index-change and price-change ones. Each copy can drift, and a change to the rule means editing every one of them. The rule should live in one place on the feature context, and every formatter should produce exactly the same strings as it does today.

In IndexChangeFormatter, both the 30023 path and the 30029 path compute strVFill with the same ternary. If context.getSpread() is non-null, they call Spread.format on the double value with DecimalPlaces. Otherwise they call setScale(DecimalPlaces, HALF_UP).toPlainString() on the BigDecimal. PriceChangeFormatter repeats this expression three times, for fields 78 and 77. I will move the expression into a FeatureContext method that takes the BigDecimal and the decimal places. The context already owns mSpread, so it can make the choice itself. I keep the decimal places as a parameter rather than reading them inside, because callers first replace them with the spread's scale. That step stays in each caller for now.

The new method must convert to double only on the spread path, exactly as now, so the output does not change. In the 30029 branch, dataFillPrice probably stays as a local variable; whether anything else uses it still needs a look. The RoundingMode import in the formatters may become unused. A test should fix the output both with and without a spread, including a half-up rounding case such as a value ending in 5 beyond the scale.